BitmapCache extends LruCache as a raw type, so its sizeOf override takes plain Object parameters and casts them to String and Bitmap. Callers lose type checking on keys and values. The cache should declare its String key and Bitmap value types so that misuse fails at compile time.

Today BitmapCache extends the raw LruCache. Its sizeOf(Object, Object) casts the first argument to String and the second to Bitmap, then null-checks both through b_2.Z before measuring the bitmap. Any caller can put any key or value into the cache, and a wrong type only surfaces as a ClassCastException when sizeOf runs. The class comment says the limit is in bytes, so sizeOf has to keep reporting each bitmap's allocation size. Nothing about the sizing logic needs to change.

I'll parameterize the superclass as LruCache<String, Bitmap> and override sizeOf(String, Bitmap) directly. That removes the casts and keeps the key and value checks. An overload beside the Object version would not work: with the generic superclass it would clash with the bridge method. Other code in the project is also moving from raw types to generics, such as the adapter's items list and ResistorBranch's Pair fields. So call sites like ResourceLoader's bitmapCache, and any get or put that casts results, probably need a look. A test should confirm that sizeOf still returns the bitmap's byte count and that eviction happens at the byte limit.